The app component's network wiring has fallen out of step with the provider factories it builds. It takes the wrong type for its second constructor argument and constructs provider classes that do not match the ones the rest of the network layer now uses. It also hands the authorized-client factory its interceptors in an order that does not match that factory's constructor, so interceptor providers can land in the wrong parameter slots. The component should build against the current factories, with each interceptor in its intended slot, and the two delegate cycles and the variant numbers should behave as before.

The component's constructor takes an HttpClientFactory called `app` and an AuthApiModule called `appComponent`, and builds its HTTP stack out of dedicated classes: BaseClientProvider, TokenApiProvider, SessionHandlerProvider, AuthenticatorProvider, AuthorizedClientProvider and ResourceClientProvider. The factories the project actually uses are keyed differently. ApiClientProvider, for example, now takes an HttpClientFactory as its module and declares its providers as logger, session-id, HTTP 451, and so on. So this file no longer lines up with the classes around it. I am moving every construction site onto the current factories: HttpClientFactory2, RetrofitApiFactory, ServicesProviderFactory, ApiRepositoryFactory, ApiClientProvider and the ServiceFactory from app.startup. The second constructor parameter becomes component.AppComponent, which HttpClientFactory2, RetrofitApiFactory, ServicesProviderFactory and ApiRepositoryFactory receive.

Renaming the classes is not enough for the authorized clients. The old call passed base-URL, 451, preferences, device-headers, session-id, config and timeout. ApiClientProvider's constructor begins with the module, the logger, the session-id provider and then the 451 provider. I am reordering the arguments to session-id, 451, preferences, base-URL, device-headers, config and timeout, then the authenticator, user agent and the trailing variant. Keeping the old order and renaming only the class would wire the base-URL interceptor in as the session-id interceptor and put the other interceptors in the wrong slots as well. Depending on how the fields are typed, that may not even fail to compile.

The comment above the first authorized client says its interceptor list matches coroutineAuthorizedClientProvider's except for the authenticator and the trailing number, and that both must change together. I am applying the identical reordering at both sites. The first keeps sessionAuthenticatorProvider with variant 1, and the coroutine one keeps coroutineTokenAuthenticatorProvider with variant 0. The other variant integers stay as they are as well: 1 and 0 for the two token-API factories, 0 and 1 for the two session handlers, and 0 and 1 for the two authenticators. The factories probably switch on that number, and swapping one would quietly cross the plain and coroutine chains.

The construction order matters because of the two DelegateFactory cycles. sessionHandlerProvider gets its delegate only after the handler is built, and before anything resolves it. coroutineDiscoverServicesApiProvider and apiBalancerCallAdapterFactoryProvider are placeholders until further down. I am not moving any statement, so every field that appears as an argument is still assigned earlier, or is a delegate placeholder. The DoubleCheck wrapping stays the same at every site.

The unauthenticated client at the bottom now goes through HttpClientFactory.buildClientDefault, with the same arguments: the factory, logger, preferences, config, timeout, user agent, a null, 32 and a null. As its comment says, it still carries no base-URL, device-header, session-id, HTTP 451 or authenticator interceptor. I still need to check that buildClientDefault exists with that signature. Among the imports, AuthApiModule and the app.http ResourceClientProvider go away and app.startup.ServiceFactory comes in. Other factories, such as the presenter API provider, are moving to OkHttpClient and JsonConverterFactory at the same time, so I will look for remaining references to the old names across the project.

A test should build the component and resolve both authorized clients. It should check that each carries the session-id, HTTP 451, base-URL and device-header interceptors plus its own authenticator, and that the coroutine client's authenticator leads to the coroutine session handler rather than sessionHandlerProvider. It should also resolve the resource client and the unauthenticated client, confirming that neither has base-URL, session-id or authenticator interceptors. Finally, resolving the session handlers must not hit an unset delegate.